The app-host test harness can drive scans and activities through text commands, but it has no way to exercise the Unity alarm plugin or to observe the notification that fires later. Tests need to schedule an alarm through its plugin entry point, let time pass, and then see the notification show up in the host's output, so that alarm delivery is covered end to end.

Today the older-scanner test drives the host with commands such as "scan", "back" and the scanner's startActivityFromActivity call, then checks the text output for UnitySendMessage lines and result lines. Other tests are moving off direct Robolectric calls onto host commands, such as "start <activity> [requestCode]" and "link", with the host printing events like "web: link …". What is missing is a way to call a static plugin method such as com.evtenix.unitygcmplugin.UnityAlarmRegister.SetAlarm with arguments, a way to advance time so the scheduled alarm fires, and a line in the output when a notification is posted.

I plan to add a generic "call <class> <method> <args…>" command, rather than a one-off alarm command, so that any Unity-facing static entry point can be reached the same way. I also plan a "wait <ms>" command that advances the scheduler. Notifications should print as "notification: <title> | <text>". In the test, SetAlarm takes 1, Gems, Ready and Collect as arguments. I am probably reading the 1 as a delay, with Gems as the title and Collect as the text. The test waits 3000 ms first so that earlier work settles, then waits 2000 ms after the call. The assertion should be that the output ends with that notification line, which proves the alarm actually fired and was the last thing the host reported.